The generated binding classes reach the same view helpers (background tint, image tint, view keys, visibility, text) through several scattered helper classes with different names. I want them all to go through one shared view-utility entry point so the bindings are consistent and easier to maintain.

In PaymentStatusBinding, the themed branch guarded by dirtyFlagsOr3 calls Views.setBackgroundTint on actionButton and Views.setTint on iconImage, both imported from app.ui.util.Views. Other bindings call the same kind of helper through different holders. Some use Views; RetryProgressBinding uses BackgroundTints and ImageTints. ContentBinding goes through ColorBindings and an unclearly named PermissionSettingsScreens for setText. A few already import a ViewUtils from app.ui.util. Because the helpers are spread out like this, every binding needs its own import set.

I'm consolidating everything onto views.ViewUtils. Plain text setting goes to the framework's TextViewBindingAdapter, so no custom wrapper is needed for it. In this file I only swap the import and the two call sites. The arguments and the dirty-flag guard stay as they are, so the nulls from the else branch still never reach the views.

ViewUtils probably needs to keep the same signatures and the same null handling. CardItemBinding3, for example, relies on a null tint being passed through as null. A test should check that the tint and background tint come out the same as before after a rebind.